On the trim screen, the public fields for the selected range and playback timing have names that don't match what they hold. The field named like a duration actually stores the range start, which confuses anyone reading the code or its tests. The names should say what each value means.

Right now the activity keeps `endPointMs`, `lastSeekMs` and `durationMs` as longs, plus a double `playbackProgress`. The editor test shows the mismatch plainly. After `rangeSeekBar.slideTo(1000, 4000)`, it asserts that `durationMs` is 1000 and `endPointMs` is 4000. So `durationMs` is really the start of the selection, not a length. `lastSeekMs` and `playbackProgress` probably describe their contents just as poorly, judging by how the activity uses them. That still needs a careful look before I pick their new names.

I'll rename instead of adding comments, because these fields are public and tests read them directly. The names themselves are the interface. I'll keep every type as it is so nothing changes at runtime. The pair `startPointMs`/`endPointMs` reads naturally. I'll call the other long `durationChangeMs` and the double `expectedDurationMs`. Every use inside the activity and the other files that touch these fields has to be updated as well. The test should pin the selection to start 1000 and end 4000, with the labels showing "00:01" and "00:04".